The task runner still points at several helper types through short, unclear names: the ad view and ad request casts in the load-ad case, the flag-lookup holder used for the dq.t1 check, and the context wrapper passed to adapter.V2. These types are being renamed and moved across the project, so the runner must refer to them under their new locations with behaviour unchanged.

Right now, case 0 of run() casts target to i_2 and payload to e_2 before loading the ad. The video metadata branch reads the dq.t1 flag through b6.m_2.d.c. The adapter loop wraps the context in a y6.b_2 before calling V2. Other files are moving to readable names, such as kotlin.Unit and kotlin.Pair in place of the y8 types. The types this runner uses are also being relocated, so these references need to follow. The ad view now lives at v5.g_2 and the request at v5.e_2. The flag holder is ads.client.m_2 and the wrapper is dynamic.ObjectWrapper. I'm writing them fully qualified rather than adding imports, because short names like g_2 and e_2 would probably clash with other single-letter types already in scope.

This is purely a reference change. The casts must resolve to the same runtime classes as before, or case 0 would fail with a ClassCastException. Nothing else should change: the IllegalStateException handling under "BaseAdView.loadAd", the flag, listener and format conditions, and wrapping the V2 failure in al1 all stay as they are. A test should run case 0 with a real ad view and request, the metadata path with the flag on, and the adapter path. All three should behave as before.